The ANT+ sensors built on the device-number base class no longer fit the reworked equipment core. Each needs a listener to hear of a missing plugin or adapter, a map of the features it reports that hasFeature actually reads, and the features it is chosen for.

The base class currently holds only a Context and the deviceNumber on top of Equipment2. Sensors such as PowerEquipment are moving to the EquipmentCore feature and type enums, along with equipmentType and isInitialized. They still fill a features map in their constructors, and their plugin callbacks probably report through an EquipmentMapper listener. I want those members declared once in the base class, typed with EquipmentCore.EquipmentFeature, rather than repeated in every sensor.

I could give features its own new HashMap, but then hasFeature would never see what a sensor puts in it. So I point features at the inherited mSender map, which is the map hasFeature reads. Because it is a field initializer, it runs after the Equipment2 constructor and takes whatever mSender holds at that point. If Equipment2 ever replaces mSender later, the two would drift apart, so that needs a look. primaryFeatures is a separate, fresh map. A test should check that a feature put into features on PowerEquipment shows up through hasFeature, and that primaryFeatures starts empty.